In the cashier detail window, the two methods that build the tabs are named only by position. One builds the "扫码支付" (scan-to-pay) page and the other builds the "一码多付" (QR multi-pay) page. The comments that explain ordering constraints refer to them by those same positional names, so readers have to open each method to learn which tab it is. This matters most because the two must run in a fixed order. Please give them names that say which tab each builds and update the comments to match. Behaviour must not change. Other settings-window helpers with positional names deserve the same cleanup.

The constructor creates two Composites, pageComposite and pageComposite2, and passes them to tab1 and tab2 in that order. tab1 creates the "扫码支付" TabItem along with mTextPay, which is focused after the calls and the mTabFolder.setBounds that follows them. Tab order follows creation order. tab2 creates the "一码多付" TabItem and reassigns lblNewLabel, label_1, scanStateLabel and lblNewLabel_1, so after construction those fields refer to the QR tab's widgets. The selection listener compares tab titles as strings, and its comment names tab1 and tab2 as where those titles are set. Three comments depend on knowing which tab is which, yet the names only say "first" and "second".

I am renaming tab1 to scanPayTab and tab2 to qrPayTab, matching the titles each one sets. I keep the call order exactly as it is, because it carries real constraints: mTextPay has to exist before forceFocus, and the shared label fields have to end up pointing at the QR tab. I also leave the title-string dispatch and the mTabFolder.setBounds placement after the tabs untouched. The rewording is confined to the comments that mention the old names: the dispatch note, the ordering note, and the qrPayTab Javadoc. Their meaning stays the same. I considered fixing the string-based dispatch or the field reuse while I'm here, but that would change behaviour, and the task is a pure rename.

The same cleanup applies in the settings shell. tabPrintAccelerator becomes tabPrintSetting, save2Button becomes saveKeyMapButton, and save1Button becomes savePrintSettingButton. The comments there that cite those names get updated too. Both methods are private, so they probably have no callers outside their own classes, but I'll search the project for stray references. No test should need to change. The one thing worth checking by hand is that both tabs still appear in the same order, with the same titles, and that mTextPay still gets focus when the window opens.